Drawing the month grid writes each day's mark color and mark text into that day's Calendar object, and nothing ever clears them. When a day loses its mark, the object probably still carries the old values for any other code that reads them. Drawing should leave day objects untouched, and the subclass hooks should receive only what they actually use.

Today BaseView.onDraw looks up delegate.getScheme(calendar) for each cell. When a scheme exists, it copies its color and text onto the cell's Calendar, so that CustomMonthView.onDrawScheme can read calendar.getSchemeColor(). When no scheme exists, nothing resets those fields. The dot itself hides correctly because the check goes through the delegate, but the day object keeps whatever was last copied onto it. The hasScheme flag passed to onDrawSelected and onDrawText is also never read by CustomMonthView, and onDrawSelected ignores calendar entirely.

Instead of adding a reset in the else branch, I'll stop the mutation and pass scheme.getSchemeColor() directly to onDrawScheme as an int. I'll also drop hasScheme everywhere, and drop calendar from onDrawSelected. onDrawText still needs calendar for isCurrentDay and isCurrentMonth. The scheme text is never drawn, and MonthFragment only passes empty strings, so Calendar.getScheme can go. I still need to check for other callers. A test should confirm that a cell's Calendar keeps its own schemeColor after drawing. It should also confirm that selected days with a scheme still draw their dot in selectedTextColor.